In the monthly expense-by-element report, filtering by sub-element narrows which element rows are listed, but the monthly amounts beside each element are still the element's full committed or paid totals. A user who filters by a sub-element therefore sees figures that ignore that filter. The rows also come back ordered by the sub-element's expense id even though each row is an element, which can make the listing look unsorted. The wanted outcome is that the monthly amounts respect the sub-element filter when one is given, and that rows are ordered by element id.

Both branches of the query that builds the element list select distinct EL.ID_DESPESA, EL.NOME, EL.ID_REGDESPESA and join through D for the sub-element filter, then order by D.ID_DESPESA. Since the rows are elements, ordering by a column of the joined sub-element is odd. D.ID_DESPESA is not in the select list, and with DISTINCT some databases reject ordering by a column outside it. The rest can come out in an order that does not follow the element codes. I order both branches by EL.ID_DESPESA, which is the column actually listed.

The bigger gap is in getDespesa(id_despesa, mes). Its doc says the total is limited by the unit and ficha filters, and it matches the element through the ficha's expense record, not the commitment's sub-element. So when subElemento is set, the list is filtered but each element's monthly value still sums every commitment under that element. I keep the ficha-based element match, because changing it would alter totals for users who never use the sub-element filter. Instead I add a filter only when subElemento is non-null. It joins CONTABIL_DESPESA as SD on SD.ID_REGDESPESA = E.ID_SUBELEMENTO and requires SD.ID_DESPESA LIKE '%'+subElemento, the same suffix match the list query uses on D. I append to the existing join and tipoDespesa strings so both the paid and committed paths get the condition. I still need to check that tipoDespesa and join are used in every SQL variant assembled afterwards. Commitments without a sub-element drop out under the inner join, which fits this filter. I update the doc comment to name the sub-element filter.

Tests should check three things. With subElemento null, totals are unchanged. With it set, only commitments whose sub-element id ends with the value are summed, in both isPago modes. Elements come back sorted by their own id.